When the picture scan screen opens without a list of already-selected pictures in its intent, it does not work as it should. It should behave as though nothing had been selected yet. Tapping the confirm button in the navigation bar should then hand back the picture currently on screen. This matters because callers do not always pass a selection, for example when a single picture is tapped in the preview grid. That path should send the picture rather than fail.

Today `PictureScanActivity` reads `itemsSelected` from the "selectpaths" extra inside a try/catch and sets it to null if anything goes wrong. When the extra is simply missing, `getSerializableExtra` probably returns null without throwing. Either way, `itemsSelected` ends up null. Later code relies on it not being null: the `isFistPic` branch calls `itemsSelected.size()` directly, so a missing extra probably ends in a null pointer. A comment there claims `updateSendButton` fills in an empty list when the intent carries none. Nothing I see guarantees that, and I should not rely on it.

The smallest reliable fix is to default the list where it is read. Right after the try/catch, if `itemsSelected` is still null, I set it to a new empty `ArrayList`. That covers both the missing extra and the exception path in one place. I prefer this to adding null checks at every use of `itemsSelected`, which would scatter the same guard around and miss future uses. I also update the comment so it names `prepareViewForSend`, which is probably the method that reads the intent, instead of `updateSendButton`. I still need to check that the confirm handler sends the current picture when the selection list is empty, rather than sending an empty result.

The test should go through the real flow. It opens the picker with a max limit of 1 and clicks the first grid item in `PicturePreviewActivity`. It takes the intent that would start the scan screen and removes "selectpaths" from it. It then starts `PictureScanActivity` with that intent and clicks `navigation_sure_txt`. Finally it asserts that the first `MediaBean` in the result intent's "selectpaths" has the expected image path.